Code across the project returns the Kotlin unit value through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. This makes the lambdas and invokers harder to read. It also makes them inconsistent with normal Kotlin-from-Java usage. Every such reference should use the conventional singleton name.

In this animation lambda, each branch ends by returning `Unit.a`. There are two branches that set a layer's `y` from an animated value scaled by `scale * index`, and one branch that reports a coerced range value to an event handler. What `a` means is unclear. Java callers of Kotlin functions that return Unit normally hand back `Unit.INSTANCE`. So I want each branch to return that instead, leaving its logic untouched. The null checks on `list`/`list2`, the layer updates and the range reporting all stay exactly as they are.

This is not a one-file fix. The same `Unit.a` pattern appears in many other invokers, composables, collectors and coroutine helpers. Some return it directly and some keep it in a local such as `unit` or `flowOfBlocking`. All of them need the same rename, and I still need to look for any remaining references so the project compiles consistently. A test should confirm that every branch still returns the Unit singleton and that the side effects are unchanged.